The application's main window, opened at start, should show the active diagram's main-menu entries in its menu bar. The sample diagram type's own commands need to be among them, for example Diagram > Select All This Type, enabled when a Note is selected. Today the menu tests only build menus directly and never check what a user actually sees in the window's menu bar.

MenuExtensionTest checks two things today. A caller's item registered in a submenu of the diagram's menu extension appears in the context menu. It also appears in a main menu built by calling buildMainMenu on a fresh Menubar. Both checks assemble menus by hand, so nothing confirms that the window's own menu bar offers the diagram's entries. The sibling tests are moving the same way toward the start's window: the Structure window, File > Page Setup..., Tools > Preferences..., and the palette beside the diagram.

I add a test that opens a copy of the sample through Diagrams.openInWindow and selects the first "Note" graphic. It then looks up the "Select All This Type" item under the "Diagram" menu with Diagrams.menuItem and asserts that it is enabled. Checking the enabled state, and not just that the item exists, pins down that the window's menu follows the active diagram and its selection. The test closes the editor at the end, like the existing test, so later tests don't inherit an open window. The class Javadoc should describe the new behaviour. The test needs imports for assertTrue and JMenuItem. Whether the window's menu bar is already wired to the diagram's menu needs checking in the code behind openInWindow.